The view-binding classes in the databinding package, including the one for the operator report form, look up their views through a helper imported as R.ViewFinder. That helper is not a dependable library class, and the project probably does not build against it. The bindings should look up views through the standard AndroidX view-binding support. The same IDs, casts and null checks should stay in place. A missing view should still go to the existing missing-ID handling. This matters because the report, palm-report, census and post-harvest screens cannot be bound until these lookups resolve.

Right now each bind routine in ActivityFormularioReporteOperariosBinding walks a fixed list of IDs. It sets `id`, fetches the view with `ViewFinder.findChildViewById(rootView, id)`, and casts the result to the declared widget type: ImageButton, Button, TextView, EditText, LinearLayout, ListView, TabHost, TabWidget or FrameLayout. On a null result it does `break missingId`. The whole sequence depends on one import, `R.ViewFinder`. It is unclear what that name refers to. Treating `R` as a package that holds a `ViewFinder` class is odd, and probably nothing in the build supplies it. So the problem is not in the lookup logic. It is that the lookup helper does not come from a library the project can rely on.

AndroidX view binding already provides the exact operation these routines need. `androidx.viewbinding.ViewBindings.findChildViewById(View, int)` searches under the root and returns null when the ID is absent. That fits the existing null-check-then-break structure with no other change. I could write a small local finder that wraps `rootView.findViewById`, which the call shape suggests. But that would keep a homegrown helper in every binding class. The library method is the one the rest of the binding layer expects. I prefer to change the import and the receiver of each call, and leave everything else alone.

The palm variant, ActivityFormularioReporteOperariosPalmaBinding, and EvaluacionCalidadPostCosechaBinding follow the same pattern. Their lookups switch over the same way. CensoMixtoListasBinding is different. It calls `ViewFinder.findRequiredView(rootView2, R.id.X)` inside nested `!= null` checks. Going by its name, `findRequiredView` may throw instead of returning null, which would leave those null branches dead. Using `ViewBindings.findChildViewById` there as well makes the nested checks do real work, and a missing ID can reach the error path. There are further binding classes in the package that probably import the same helper. I need to search for every `R.ViewFinder` and `ViewFinder.` use, or the build will still fail on the ones I miss.

Some edge cases stay as they are. The casts are unchanged. A view that keeps its ID but changes class still fails with ClassCastException at the cast, not at the null check, as the comments in these files say. The `android.R.id.tabcontent` and `android.R.id.tabs` lookups keep the framework IDs that TabHost requires, and only their finder changes. In CensoMixtoListasBinding, `id` is assigned before each fetch, so a failure still reports the right view name. The Posicion2/Posicion22 offset in local names stays untouched, and I will not touch the constructor argument order there.

Outside these files, the build has to put the `androidx.viewbinding` artifact on the classpath. Enabling view binding in the module's Gradle config, or adding the library directly, should do that. I still need to check how the module is configured today. I should also confirm that `R.id` in these classes resolves to the app's generated resources, since the old import sat right beside those references.

For tests, an instrumented test per screen should inflate the real layout and call `bind`. It should check that every field is non-null and has the expected widget type. A second case should bind a view tree that lacks one required ID. It should assert that the missing-ID path runs and names that ID, instead of returning a half-built binding. For CensoMixtoListasBinding, the same missing-ID case proves the nested null checks are now reachable.